FlexItemState can only refer to flex items: its source, its edge neighbours (left, right, top, bottom, start, end) and its children are all typed as FlexItem. The constraint-layout solver needs the same per-item state for its widgets, so the state class should hold those widgets instead.

Today FlexItemState keeps a source, six edge references and an ArrayList of children, all typed as FlexItem. Its three-argument constructor sets only source, index and flag, so children stays null. The solver side now models a widget as LayoutWidget, which carries a position, a visibility (8 means gone) and horizontal and vertical WidgetRuns. BarrierWidget builds on it. The state class cannot point at any of these, and that is the whole reason for the change. I could add a parallel set of LayoutWidget fields next to the FlexItem ones, but that would mean two sources of truth in one small state object. So I am retyping every reference, and the constructor parameter, to LayoutWidget.

Retyping alone breaks every caller that builds or reads FlexItemState with FlexItem values. Those probably have to become LayoutWidgets, or FlexItem has to be made a LayoutWidget, and I still need to check which. I leave childCount, flag and index alone. A test should build a state from a LayoutWidget and check that source, index and flag are stored and that children stays null. If a BarrierWidget can be assigned to an edge field, that is worth covering too.